When a width is passed, the dialog built in ViewDialog should come out at the configured width, which the code comment says is half the screen. It doesn't. It shows at the size of its content view, so callers can't control its size.

Today the method reads `window.getAttributes()` into `a` and fills in the size fields, presumably width and perhaps others. After that it registers the key listener, requests `FEATURE_NO_TITLE`, calls `dialog.setContentView(view)`, and finally calls `window.setAttributes(a)`. `getAttributes()` probably returns the window's own params object, not a copy. Installing the content on a floating window lays it out at content size, most likely by resetting width and height on that same object. So the values written into `a` are probably overwritten before `setAttributes` ever runs, and the dialog falls back to wrapping its view.

I'd rather move the content setup ahead of the sizing than re-apply the size afterwards with something like `setLayout`. That keeps one place where the size is decided. `requestFeature` has to stay before `setContentView`, or the window rejects it, so both calls move up together, right after `getWindow()`. The width-is-0 case should keep whatever the window defaults to. A test should show the dialog with a non-zero width and check that the window's final width matches the computed value, not the content's width.